The hifz setup's "Start reciting" button leads to the hifz/session route, but that route has no screen yet. It only prints the route's name and arguments. The session over the chosen ayah range needs to appear, with recitation, word marking and back navigation, so users can practise.

Right now the session destination falls through to a placeholder text of the route, so choosing a range and pressing the button goes nowhere useful. I want a route composable next to HifzSetupRoute that takes the from/to ayah ids and the hidden flag. The navigation switch should read them from the entry's arguments and call it. The composable gets the QuizViewModel and asks it to open that range, then hands it to QuizComposables.MainScreen. The model's open is probably idempotent for the same range, so calling it on every recomposition is fine and avoids a separate launch-effect here. The model now needs the ayah repository and database, so its factory changes too.

Back has to cancel any running session held in uiState before popping the back stack, or recording could continue after leaving the screen. The setup test should check that the session screen shows up and that from, to and hidden arrive intact. A flow test should drive the session through recognition.